The activation code screen gives no feedback while a submitted code is being processed. The layout is gaining a progress-style button with the ID progress, but the screen's view binding does not expose it, so code cannot reach it. The binding should hand out this view like the others, so the screen can show progress during activation.

ActivationCodeBinding currently holds only three things. One is the LinearLayout root. The other two are the activationCode EditText and the activationButton Button. Its bind() method looks up each child by ID inside a labelled missingId block. If a lookup returns null, it breaks out of the block, resolves the resource name and throws a NullPointerException that names the missing view. Now that the layout carries a ProgressButton with ID progress, the binding needs a public final progress field. It also needs a matching constructor parameter and one more lookup in bind(). I'm keeping it in the same required-view pattern rather than making the view optional or looking it up by hand in the screen. That keeps this class the one place where views get resolved, and a missing view still fails loudly and by name.

The lookup goes after activationButton and before the constructor call. It sets id first, so the error message names progress if that view is absent. The class also needs an import for io.obdavia.ui.view.ProgressButton. The constructor is private, so bind() is the only caller that changes. The activation_code layout probably still needs a look to confirm the view and its ID exist there. A test should inflate the layout and check that progress is non-null. It should also check that bind() on a root without that ID throws and names it.